The meeting action handler starts audio transcription for a note. It needs a reusable, named block that it can pass straight to a coroutine launch. That block should run the existing transcription job for a given file path, note id and completion callback, so the handler doesn't rebuild it inline.

Today `transcribeAudioJob(path, noteId, onDone)` is an internal suspend extension on `MeetingViewModel`. On both success and failure it clears `isPaused` before calling `onDone`. The caller has to wrap it in its own launch lambda. I want a small public class that implements `suspend (CoroutineScope) -> Unit`, so `MeetingActionHandler` can build it from the view model, path, note id and callback and hand it to `launch` directly. Its `invoke` only delegates to `transcribeAudioJob` and ignores the scope argument. An anonymous lambda at the call site would be shorter. A named type gives the handler one clear entry point, and I can build and invoke it on its own in a test. The constructor also takes a nullable `Continuation` that it never reads. Its purpose is unclear, so callers can pass null. This needs the `Continuation` and `CoroutineScope` imports.

Because the class is public and calls an internal function, it has to stay in the same module. The view model is being reworked alongside this, so the handler's call site probably still needs a check that it constructs the block with matching arguments. A test should launch the block and check two things: on a successful run, `onDone(true, null)` is called with `isPaused` false; on a failure, `onDone(false, message)` is called and `isPaused` is also false.